The home feed adapter keeps its orientation helper and its click listener private. Other code in the module, such as the hosting screen or tests, can't check whether a listener is attached or reach the orientation helper for fullscreen and back handling. Module-level access is wanted.

HomeListAdapter holds two fields, orientationUtils and onLikeClickListener, and both are private. The comment on onLikeClickListener says every click handler goes out through onLikeClickListener, and those clicks do nothing until setOnLikeClickListener is called. Code outside the adapter therefore can't tell whether a listener is attached. It also can't reach the OrientationUtils instance, which probably needs to be released or consulted on back press or rotation by whatever hosts the list.

I'll widen both to internal rather than public. That keeps them out of any external API surface while letting module code and unit tests in the same module read them. A public getter or a new method would be an alternative, but internal is the smallest change. The setter path and the null default stay the same. Callers must still handle null, because orientationUtils is nullable and starts out null. A test should check that onLikeClickListener is null before setOnLikeClickListener is called and holds the given listener after.